When typing in the reject reason box goes past the character limit, the extra character is trimmed but the cursor jumps to the wrong spot, so editing mid-text feels broken. The screen also needs to know where it was opened from, defaulting to the leave list.

In the text watcher, once temp.length() exceeds MAX_FONT_NUM, I delete from selectionStart - 1 to selectionEnd, reset the text, and then place the cursor at the old selectionEnd. After deleting, that offset is past where the cursor should be. For a simple insertion where start equals end, it lands one character to the right. Near the end of the text it can be out of range, so setSelection throws and the catch swallows it. The right spot is selectionStart - 1, where the deleted range began. Clamping selectionEnd instead would still misplace the cursor mid-text. A test should type past the limit in the middle of existing text and check that the length stays at the limit and the cursor sits just before the next character.

Separately, I read a "from" int extra in onCreate, defaulting to FROM_LEAVELIST. That way callers that pass nothing keep today's behaviour. The constant, the field, and whatever uses from after submit probably live elsewhere in the class. Callers from other screens still need a look to make sure they pass the extra.